Several things on the post detail screen and in push notifications are broken. A video iframe whose `src` is its last attribute gets no tappable link. Liking a similar post while the server is down leaves it shown as liked. Reading a post aloud keeps polling the main thread after every part is queued.

A push notification shows no body text, because the server sends it under "message". When a second notification arrives before the first is tapped, tapping it opens the older post.

Each case should behave correctly and be covered by tests.

The post detail tests today check that the rendered page ends with the bundled script and a `loadImages()` call. They check that similar posts load and open, that reading aloud speaks the parts in Slovak, and that a push opens its post. The push test builds its message with a "body" data key and checks only the channel and the title. It then taps the saved intent of the single notification. So nothing checks the notification text. Nothing checks what happens when a second push arrives, or what the reader does after it has queued everything. The tests also miss a failed like on a similar post and an iframe whose `src` sits at the end of the tag.

The causes are probably these. The messaging service probably reads "body", while the server puts the text under "message". The pending intent for each post probably targets the same component with the same request code, so Android reuses the first one and keeps its stale "id" extra. `makeIFrameCklicable` probably expects something after the `src` value, such as a space and another attribute, so `<iframe width="9" src="…"></iframe>` is skipped. The similar-posts adapter probably flips `liked` and the count optimistically and never rolls them back when the call fails. The reader probably re-posts a delayed check to see whether more parts are pending and never stops once all are queued.

For the notification, I'd rather give each post's pending intent its own identity, or let the new extras replace the old ones, than cancel earlier notifications. Someone with two unread pushes should be able to open either one. The test pins this down by sending 110 and then 103. After the 110 message it checks that the first notification listed carries id 110. For the like, I want the rollback to restore both `liked` and `like_count` to their earlier values, not just re-query the server. The server is unreachable in exactly the case we care about.

There are edge cases to handle. The later messages in the push test carry no "message" at all, so building the notification must cope with a missing body. A like that fails must still show as liked right after the click and only revert once the error comes back. The test asserts `first.liked` straight after `performClick` and then awaits `!first.liked && first.like_count == 0`. For the reader, stopping the polling must not cut speech short. The test waits for the last part to be spoken before it idles the looper. An offline saved post has no parts to read, and the bookmark tests now tap the read button on one. That path must not crash.

Other tests move alongside this. The bookmark, account and services tests add cases for recycled list rows, removing a bookmark offline, sync prompts and login edge cases. They probably reflect fixes elsewhere in the app and don't need anything from this file. The shared script constant in `Consts` should also end with the same `loadImages()` call as the rendered page. I assert that directly so the two can't drift apart.

The tests should pin down each of these points. The content text equals the pushed "message". The tapped notification opens post 110 and then 103 in turn. An iframe with `src` last gains an anchor to that URL. A failed like ends with `liked` false and a count of zero. Idling the main looper for two seconds after the last part leaves `getNextScheduledTaskTime()` at `Duration.ZERO`, with nothing more scheduled.